The pinned-header list asks its adapter for a "header state" and to "configure the header". Next to ListView's own header rows, such as a pull-to-refresh header row, those names are ambiguous. The adapter contract should say plainly that it is about the pinned section header.

PinnedHeaderListView asks its adapter for a state for the first visible position via getHeaderState. State 0 hides the header. State 1 calls configureHeader and lays the header out at the top if its top is not 0. The third state also calls configureHeader, after working out an offset, and relayouts only when the top changes. The behaviour is fine. The trouble is the names: ListView already has "headers" via addHeaderView, and a pull list whose first row is a header makes "header" mean two different things in the same package. An adapter method called configureHeader reads as if it fills a list header row.

I will make the contract a standalone interface in the view package with getPinnedHeaderState and configurePinnedHeader, and document what states 0, 1 and 2 mean. I will not make the list tell the two kinds of header apart at runtime, because only the names are unclear. The switch logic and the offset maths stay the same. Every adapter that implements the old methods probably needs renaming too, and I still need to check them. A test should confirm that state 0 hides the header, that state 1 configures it and lays it out at the top, and that state 2 shifts it by the computed offset.